When loading more jobs in the fusion job list, the list jumps one row short of where the newly loaded entries begin, because the list has a header. The view should land exactly on the first new entry so users keep their place while scrolling.

For the load-more case (upORdown == 2), the code sets selItem to jobListBeans.size() before appending responseJoblist, and this later feeds setSelection. The comment explains this with an example: 20 loaded plus 20 more gives setSelection(20). ListView positions count header views, though. With a header attached, position 20 is the last old entry, not the first new one, so the jump is off by the number of headers. The same assignment exists in a second branch on finalUpORdown == 2, and both need the same fix.

Adding listView.getHeaderViewsCount() is better than a hard-coded +1. It stays correct if headers are added or removed, and it adds nothing when there are none. I also update the comment's example so it gives 21. The refresh paths set selItem to 0 and stay as they are. A test should check that after a second page loads, the first visible item is the first newly added job.